Several activities open their shared-preferences files with a bare `0` as the mode argument. Examples are the "SP" file in SortGoodsActivity and Setting, and the "phone" file in StartActivity. A reader has to know that `0` means private mode. The mode should be stated by name so the intent is plain, while preference behaviour stays exactly as it is.

In SortGoodsActivity, three background `run()` methods each call `getSharedPreferences("SP", 0)`. They read `token` and related values to build request params. Setting clears the whole "SP" file on logout with the same literal, and StartActivity reads the first-launch flag from "phone" the same way. Android defines `Context.MODE_PRIVATE` as 0, so swapping in the named constant changes nothing at runtime. The same file is opened with the same access, and stored tokens and the first-launch flag keep working.

I'll replace the literal with `MODE_PRIVATE` at every call site rather than add a shared helper or a cached preferences field. That keeps the edit mechanical and leaves the threading and the timing of each read unchanged. All these classes extend Activity, so the constant is in scope without an import. I should still search the rest of the project for other `getSharedPreferences(..., 0)` calls so the style is consistent everywhere. Since behaviour is the same, the test is only a regression check: login token reads, logout clearing, and first-launch detection behave as before.